Several comments in the key-mapping tick handler, and in other files such as the blood drop particle, describe behaviour using raw field names like f_91074_ and f_91080_. Readers can't tell what those mean without looking them up. The comments should explain the behaviour in game terms, such as "a player is in the world" or "a screen is open", so the logic is easy to follow.

In handleClientTick, three comments lean on opaque field names. One says the chord state is cleared "once minecraft.f_91074_ is no longer null". Another says the chord reads as up "while f_91080_ is not null". The code makes plain what these fields stand for. The early return on a null f_91074_ is the no-player case. The checks on f_91080_ sit right before m_91152_ opens McgConfigScreen, so f_91080_ is the currently open screen. The comments should say that directly: a player being in the world, and a screen being open or closing.

This is a comment-only edit. defaultChordWasDown, the mappedKeyPressed drain loop and the screen-open guard all keep their exact logic. I am not renaming or wrapping the fields, because that would touch behaviour-bearing code for what is purely a readability fix. The same rewording applies in other files, for example BloodDropParticle's on-ground and size comments. No test needs to change, since nothing executable moves.